The remote control history view in RemoteControlHistory can be served with only some of its request filters applied, or none. When building the criteria fails, the error is only logged. A failure should stop the request so users never see a wider result set than they asked for.

Right now setCriteria in RemoteControlHistory ANDs each request filter onto whatever criteria the SelectQuery already has, then calls super.setCriteria. The whole body sits in a try/catch that logs at WARNING with the sourceMethod prefix and returns normally. If any step throws partway, the query keeps whatever filters were already attached and runs anyway, and the caller has no idea that anything went wrong. The Javadoc even states this swallowing behaviour.

I'll keep the log line for diagnostics and rethrow, wrapped in a RuntimeException because the method signature declares no checked exceptions. I won't try to roll back the criteria that were partly applied. Aborting is simpler and can't leave a broadened query behind. The Javadoc needs to change to match. Callers up the chain probably need a look to check how they handle an unchecked exception from here. A test should force an exception during setCriteria and assert that it propagates instead of returning normally.